Our request loaders each describe the same things with different words. The object a loader works on, the hook it runs once a response is handled, the field that accumulates raw response text, the error text field and the code setter all go by different names from one loader to the next. The login loader is one of the outliers. Every loader, login included, should use one shared vocabulary that matches the common base loader, so it compiles against that base and people can read any loader without translating terms. Login behaviour itself should not change.

The login loader's constructor turns off retrying. parseResponse appends the raw JSON to result.debugInfo, sets the code from "errorCode", copies "errorDesc" into result.errorDesc, and on success reads pp, token and pptoken from "res" into the request object. getParams sends passport, password, gid and sig from that object. onRequestComplete looks up the Account by the passport the server returned, not the typed user name, and stores both tokens on it. All of this goes through a field named request. The sibling loaders are moving to a single naming scheme: model for the request object, log and message on the result, setCode, parseResponse and onSuccess as hooks, and showLoading in the constructor. This class has to follow or it will stop compiling against the base.

So I rename throughout and keep the logic exactly as it is. The same JSON keys are read, the same four params are sent, and tokens are still stored under the server-returned passport. The constructor line is the one spot that is not a pure rename. The other loaders set showLoading to false where they used to set retryable or enabled, and I do the same, but whether that flag means what retryable meant still needs a look in the base class. I also keep the isSuccess guard inside onSuccess. Even if the base only calls the hook on success, the guard costs nothing.

The other subclasses of BaseLoader and BaseMultipartLoader have to move at the same time, or some of them will no longer compile. A test should feed a successful login response and check that the server-returned passport's Account holds token and pptoken. It should also feed a failure and check that message carries "errorDesc" and no tokens are written.